Several list fragments, the stock history details screen among them, reach into the activity, the RecyclerView and the adapter through unclear members such as t(), z, e.b() and F1() rather than the standard AndroidX calls. This makes the code hard to read and fragile against library updates, and the resume override may not hook into the real lifecycle at all. These screens should use the public fragment, RecyclerView and adapter API with unchanged behaviour.

Right now, while setting up its views, the details fragment gets a FragmentManager from getActivity().t() to find and remove the "pop_alert_dialog" fragment. It registers its RecyclerItemTouchListener by adding it straight to recyclerView.z, and after loadDetails hands products to adapter.details it calls adapter.e.b(). It also overrides F1() and only calls super. None of these names says what it does. Putting the listener straight into a field skips whatever bookkeeping the RecyclerView's own registration method performs. And a lifecycle method called F1 only runs if something calls it. The meaning is clear from how each is used: the support fragment manager, the item-touch listener list, the adapter's change notification, and onResume. So I am switching to getSupportFragmentManager(), addOnItemTouchListener(), notifyDataSetChanged() and onResume() with super.onResume().

The same pattern appears in the field attendance, payment clients, order history and target list fragments, and in the target list fragment RealmQuery's b also becomes getRealm(). I am changing them together so no screen keeps the odd names. BaseSearchFragment and anything that used to call F1() still need a look, so that onResume is the override that actually runs. The details code notifies the adapter twice in a row. I am keeping that as it is here and leaving it for a separate look. A test should check four things: rows show after loadDetails with a non-empty list, tapping a row reaches the fragment's handler, a leftover "pop_alert_dialog" fragment is removed, and onResume runs when the fragment resumes.